Saving a task, updating a plan or saving as a new plan records the plan object's own stored coordinates and time, not what the user has set on screen. Saved and shared tasks should hold the user's actual photo position, scene and time. Reopening a plan should bring them back.

In this hotspot test the first user puts a camera and scene on the task by calling PlanManager.currentPlan.setCameraLocation and setSceneLocation directly. Then PlanManager.saveTask runs. Once saving makes the plan take the app's state, that is, LocationTracker's current location, AppSettings' scene, the clock, tool and ephemeris page, those direct writes would be overwritten. The test has to set the position the way the app does instead. It calls activity.applyPhotoPosition with a GeoPoint for the camera and AppSettings.setSceneLocation for the scene, offset by 0.005 in both latitude and longitude as before. The save path should then copy both into the plan.

The rest of the test stays as it is. It still waits for a PlanHotspot row for the first user. The author-ranking test needs the same swap for its camera. A test elsewhere should check that a shared task carries the tapped place and the set time.